The login screen is broken: the login button field is never bound, so it stays null. This is because the lookup uses an id that no longer matches the button in the login layout. The login screen needs to find its button again. It also must not re-inflate the layout if the content is already in place.

In onViewChanged, loginButton is looked up with R.id.btn_login. The button in activity_login is probably declared as btnLogin now, so the lookup returns null. Anything in LoginActivity that touches loginButton would then fail. I'll point the lookup at R.id.btnLogin. The other views keep their tv_/et_ ids, and I leave those alone.

onCreate currently calls setContentView(R.layout.activity_login) unconditionally after super.onCreate. If the superclass has already set a layout, a second inflation replaces it and throws away any state set up in between. I'll guard the call so it only inflates when findViewById(R.id.btnLogin) returns null. This keys the check on the same id the binding relies on. Before the guard can be trusted, I still need to confirm that the id really exists in the layout. A test should launch the activity and assert that loginButton is non-null. It should also check that the view hierarchy contains a single login button.